Whenever the Kakao friends request fails, the platform code immediately asks again. If the request keeps failing, for example while offline or with a bad token, this loops forever and floods the API. A lasting failure should stop after a few attempts instead.

Today the friends request's onError callback calls GetFriendList() again with no condition. Any error that doesn't clear up on its own, such as no network, an expired token or a server rejection, turns into an endless chain of requests. That spins the network and keeps callbacks firing for as long as the app runs. The simplest fix is a bounded retry. I will keep a counter on the platform object and retry only while it is below a small constant, comparing with a post-increment so the limit means the number of extra attempts. I will reset the counter both on success and when giving up, so a later call to GetFriendList starts fresh. I am not adding backoff or delays; a cap is enough to end the loop.

After the cap is hit, SetFriends is never called. Anything waiting on the friend list probably needs a look to confirm it can cope with no answer. A test should pin down that a failing request runs at most the initial call plus FRIEND_LIST_RETRIES attempts, and that the counter is back to zero after both success and give-up.